PlayMediaView has small readability problems. When playback is not idle, it reports an error to the controller using the bare number -1. It also returns its overall position as `0 + ` the player's current position, which is padding with no purpose. I want both to read clearly and match the shared play-state constants, so later maintainers are not confused.

Right now, when the listener finds the player is not idle, it calls controller.onPlayStateChanged(-1). Nothing in this class says what -1 means. Elsewhere the play states probably live in a shared constants class, and there the error state is presumably STATE_ERROR. I'll import Constant and pass Constant.STATE_ERROR. That only keeps behaviour the same if STATE_ERROR really equals -1, so I need to check that before relying on it. If the value differs, the controller's switch would take a different branch. The alternative is to keep -1 with a comment, but that leaves the magic number in place and still out of step with the constant table.

getCurrentPositionOfAll returns 0 + mVideoPlayer.getCurrentPosition(). The zero does nothing, so I'll return the position directly and behaviour stays identical. A test should confirm that the error path delivers the same state value to the controller as before, and that the overall position equals the player's position.